The asset details screen shows the wrong season and episode text, and the resume progress bar for series episodes misbehaves. The values the row builder passes into the additional info end up in the wrong fields, and the two branches even disagree with each other. Each value should land where it belongs.

Both branches of the row builder construct SelsaLixAdditionalInfo with positional arguments, and each uses its own order. The first passes seasonNumber, then episodeDuration, watched, episodeNumber and lastLocation. The second passes episodeNumber where the first passes seasonNumber, and seasonNumber where the first passes episodeNumber. lastLocation comes last in both. The binder reads season, episode, lastLocation and episodeDuration from this object. It uses them to decide whether the progress bar is hidden and to build the "season / episode" text. So if the declaration order differs from what is passed, the saved position can be read as an episode, and the two numbers can swap. I still need to check the constructor. Its order is probably type, images, lastLocation, episodeDuration, watched, season, episode.

The fix is to pass the arguments in that declared order, identically in both branches. I keep the builder's positional style. Named arguments would also guard against a repeat. A test should build details for an episode whose season, episode and last location all differ. It should check that each field holds the right value in both branches. It should also check that the progress bar appears when there is a saved position.